Several listener and adapter callbacks carry meaningless parameter names like arg0–arg3 and p0, which makes them hard to read. A comment even has to explain that arg2 is the list position. The wanted outcome is descriptive names that match the Android callback signatures, with no change in behaviour.

In ChapterClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it fetches the Chapter from activity.chapterAdapter. The class Javadoc carries a line telling the reader that arg2 is the list position, which is a sign the name itself says nothing. The same opaque names show up across the codebase: p0 in the various doClick, onClick and onLongClick listeners, and arg0/arg1 in PDFPagerAdapter.isViewFromObject.

I'll rename the parameters to the conventional Android names: parent, view, position and id here, and view or object elsewhere. Then I'll drop the Javadoc line that only existed to decode arg2. The rest of the comment stays, since it still describes what the listener does. Java parameter names are not part of the override signature, so callers and the @Override contracts are unaffected. I also need to update every use inside the method bodies, such as getItem(position) and the view == object comparison. No behaviour changes, so existing tests only need to keep compiling and passing.